The tile layer view's behaviour at the far edge of the level is not covered by any test. The view should show level data right up to the last cell it can reach, and show blank cells beyond the level's edge. A regression test should guard this boundary against off-by-one errors.

The existing tests in TileLayerViewTest cover things like animated tiles cycling their frames, but none renders the view scrolled to the level's edge. That is where an off-by-one in how TileLayerView maps pixel scroll offsets to Game.levelData indices would appear. Such a bug would either drop the last real cell or read past the array. I want the boundary pinned down directly rather than inferred from mid-level cases.

The plan is to put a marker value, 5, into Game.levelData[246][62], which is 238 + 8 by 53 + 9. I render with offsets of 238 * 24 and 53 * 24, since tiles are 24 pixels. Then I assert that farLayer.cells[8][9] holds the marker, so the last reachable cell shows real data. Next I scroll one tile further, to 54 * 24, and assert that cells[8][8] is 0, meaning the view goes blank past the edge instead of repeating or misreading data. I use distinct numbers so a swapped axis or shifted index fails clearly. How these exact offsets relate to the level's size probably still needs a check against the view code.